The change-password bottom sheet is meant to clear the sheet container's background once the dialog is shown, but that on-show step never runs. The sheet should reliably end up with a transparent container so the rounded, styled content isn't backed by the default sheet background.

In onCreateDialog, `dialog?.setOnShowListener` is called before the local `val dialog` is declared. That name therefore resolves to the fragment's own `dialog` property, which is still null while onCreateDialog is running. The safe call quietly does nothing. The BottomSheetDialog built afterwards with R.style.MyTransparentBottomSheetDialog is returned without any show listener, so only the style and the clearing in onStart affect the background.

The fix is to build the BottomSheetDialog first and attach the listener to that instance before returning it. I'll move the comment along with it. The `as BottomSheetDialog` cast inside the listener becomes redundant but is harmless. The same mistake is in MessageBottomSheetDialog, LogoutBottomSheetDialog and LogIntakeBottomSheet, so they get the same fix. A test should show the sheet and check that design_bottom_sheet's background is transparent.